In the book player, a paid member can tap the favorite button on a page and then swipe to another page before the server answers. When the answer arrives, the favorite state is recorded on whatever page is now showing, not on the page that was tapped, and the heart icon for the new page flips too. The wrong page ends up marked or unmarked, and the next tap on either page sends the wrong request. The result should apply to the page that was tapped, and the icon should change only when that page is still on screen.

Today the favorite toggle reads the page info at `currentPortraitPagePosition`, shows the indicator, and sends a register or delete request depending on `favoriteFlag`. The results come back asynchronously through the EventBus subscribers `onRegistFavoriteResult` and `onDeleteFavoriteResult` on the main thread. Both subscribers look up `pageinfoList` again at `currentPortraitPagePosition` when the result arrives, and then post to `isFavorite` without any check. If the user pages away while the request is running, the flag is written to the wrong entry, and the button state for the new page is overwritten. Because the local flag decides whether the next tap registers or deletes, this leaves the client out of step with the server for both pages.

The fix is to remember which position the request was sent for. I'll add a `favoriteRequestPosition` field and set it in the toggle method at the same moment I read the page info. The result handlers then update `pageinfoList[favoriteRequestPosition]`. They post to `isFavorite` only when that position still equals `currentPortraitPagePosition`. If the user has paged away, the new page's icon has probably already been set from its own flag by the page-change logic, which I should confirm. The indicator is hidden and the toast is shown no matter which page is showing, because the user still needs to know the request finished.

One limit: a single field tracks only one request in flight. A second tap on another page before the first result arrives would overwrite it. The indicator probably blocks that, but this still needs a look. A test should toggle on page N, move to page M, deliver the result, and then check that the flag on page N changed, the flag on page M did not, and `isFavorite` was not posted.